The brands test helper reaches a page inside a main-screen tab by setting the pager's current item directly. That skips the page-tab controls a user actually taps, and it never confirms the page has scrolled into view. The helper should reach pages the way a user does and wait until the target view is really on screen. The brand list test should also check that tapping a brand opens its detail screen with the right id.

Right now `page` taps the bottom tab, finds the visible tab's `ViewPager` (R.id.container), calls `setCurrentItem(page)`, and waits only until `pager.findViewById(id)` is non-null. A view can exist in an offscreen neighbouring page, though, so that wait can return before the pager shows the page, and the page-tab buttons are never exercised. I want to tap the tab button for the index instead, using R.id.tab_one through tab_four looked up in the visible tab, which limits `page` to 0–3. The pager animates the scroll frame by frame, and Robolectric doesn't draw frames, so inside the wait I call `pager.computeScroll()` myself. I only finish when `getCurrentItem() == page`, the view exists, and it is on screen. Checking `getCurrentItem` alone isn't enough, because the item index changes before the scroll ends.

For "on screen" I look at the view's x location in the window and require it to be at least 0 and less than the root view's width. That is enough for a pager that only moves sideways. I also extend the brand list test: after checking the sorted names, I tap the first child and read the next started activity with `shadowOf(main)`. I assert that its "id" extra equals the first adapter item's `getId()`. Both values are compared as strings, since the extra's type is probably not fixed.